AppStartHelper now exposes its base URLs as Kotlin object properties, so the download-adding screen's calls to getImgBaseUrl() no longer fit. Cover images for CC and video classes must still resolve against the image base URL, or downloads lose their thumbnails.

When a CC class or a video class loads, AddCcDownActivity builds coverImage by passing the entity's cover path (coverImg or coverImgUrl) and AppStartHelper.getImgBaseUrl() to PicUrlUtils.getPicUrl. AppStartHelper is becoming a Kotlin object. Java callers now reach it through INSTANCE, as in the new KjsPayWebViewActivity with getWebBaseUrl(). Kotlin callers should instead use the property directly. So the static-style getImgBaseUrl() call here probably no longer compiles, or at least no longer reads as idiomatic.

In both loaders I switch to AppStartHelper.imgBaseUrl and leave everything else alone. I could add a @JvmStatic getter to keep the old call shape, but that would keep the Java-style API alive just for Kotlin code. Other Kotlin and Java callers of the helper still need a check that they use the property and INSTANCE forms. A test should confirm that coverImage for both entity types is still built from the same image base URL as before.